The loading overlay on the sound detail screen can stay up far too long before it is hidden. It always lasts at least 5 seconds, and much longer when the load has been running a while. It should never last more than 5 seconds, so users aren't stuck waiting.

Right now, when `canShow` holds and the `chirpy()` check is false, the screen shows loading and computes `elapsed` as the current time minus `adDelayMillis()`. It then delays for `max(elapsed, 5000L)` before `hideLoading()`. That sets a floor, not a ceiling. Five seconds is the shortest wait, and a large `elapsed` stretches it without limit. If `adDelayMillis()` returns 0 or an unset value, `elapsed` is roughly the whole epoch time, and the overlay effectively never goes away.

Switching to `min(elapsed, 5000L)` keeps the wait tied to how long the load has been running but caps it at 5000 ms. I also need to fix the comment and the import. A negative `elapsed` probably just makes `delay` return at once, which is acceptable, though I still need to check what `adDelayMillis()` actually returns. A test should cover three cases: a large `elapsed` gives exactly 5000 ms, a small `elapsed` gives that value, and an unset start time no longer hangs.